The test classes, including RangedTest, each carry long lists of single-class imports, and every new assertion or Minecraft type a test touches means another import line. Other tests in the suite are moving to the same style. Every test class should declare its dependencies as package-level imports in one consistent style, so the headers stay short and stop churning. Test behaviour must not change.

Right now RangedTest imports each assertion statically (assertEquals, assertFalse, assertSame, assertTrue) and names every class it uses one by one: List, Map, SkyblockyModItems, Minecraft, BlockPos, ParticleTypes, ResourceLocation, ServerPlayer, InteractionHand, EntityType, AbstractArrow, ItemSupplier, Item, Level, Blocks, ForgeRegistries and Test. I want one on-demand import per package instead, plus a static wildcard on Assertions. I'm making the same change in WorldGenTest, MenusTest, MobsTest, RightClickTest and DivanDrillTest so the suite reads uniformly. I'm not switching the other way, to explicit imports everywhere, because that is exactly the upkeep I'm trying to drop.

The real risk is name clashes. A single-type import always wins over an on-demand one, but two wildcards that both supply the same simple name make any use of that name a compile error. So I have to check that each simple name RangedTest uses, such as Level, Item, List or Test, resolves to exactly one class across java.util, the skyblocky init package, the Minecraft packages, the Forge registries and org.junit.jupiter.api. If one is ambiguous, that single name keeps an explicit import. I'll also keep one wildcard per package actually used, so nothing unused gets pulled in. No test logic changes, so the check is simply that the test sources still compile and the existing tests in RangedTest and its siblings still pass as before.